The lab results list adapter still pulls its regular typeface for the facility, ordering facility, reporting date, summary/facility/ordering facility/reporting date labels and the disclaimer header from HHApplication. The date text in the same view holder already takes its font from AppResources. Other screens are also moving their font lookups off the application class. The lab results rows should get their fonts from the same shared resource helper, so the styling is consistent and there is less coupling to HHApplication. The text should look the same as before.

When the list item view holder is created, the date text gets AppResources.getFontBold(). Right after that, eight other TextViews get HHApplication.getRegularTypeface(): facilityText, orderingFacilityText, reportingDateText, labelSummaryText, labelFacilityText, labelOrderingFacilityText, labelReportingDateText and disclaimerText. So one block mixes two sources of typefaces. That is the inconsistency to clear up. The same kind of cleanup is happening in other activities. For example, VitalsHistoryActivity moves its status text from HHApplication.getMediumTypeface() to AppResources.getFontMedium().

The simplest fix is to call AppResources.getFontRegular() wherever HHApplication.getRegularTypeface() is used in this block. I'll keep each call at the same place, where each view is first inflated, so the binding logic and the covidLinkText/contentLayout lookups stay as they are. I could cache one regular typeface in a local and reuse it. But the bold call beside it already calls the helper each time, so matching that pattern keeps the code uniform. Some other screens use AppGlobals for fonts instead. I'll stay with AppResources, because this file already uses it for the bold font.

The main thing to check is that AppResources.getFontRegular() returns the same face HHApplication.getRegularTypeface() did. If it's loaded lazily or needs a Context that isn't ready yet, it could return null, and the text would fall back to the system font. I still need to read how AppResources sets up its fonts. If this file no longer refers to HHApplication anywhere else, its import can be removed. I'd search the whole file before doing that.

For tests, an instrumentation or view test that inflates a lab result row should check that each of the eight TextViews has the regular typeface and the date has the bold one. A quick visual check on the lab results screen against the current look would also confirm the text is unchanged.